When the job search screen opens in search mode without "nearby", the city tab is chosen but its job list is never refreshed with the current search parameters, so users see stale or empty results. Searching should show matching jobs right away, and the screen should start in job mode.

Right now mIsJobMode has no initializer, so it is false until something sets it. That means the activity probably begins as if it were in company mode even though the default view is jobs. On the non-nearby branch, the code calls performClick on mTabCity and stops there. Judging by the symptom, that click alone does not reload mSearchResultCityListFragment with mEmpRequestParams when the user arrived from a search.

I'll initialize mIsJobMode to true. After the city tab click, when mIsSearch is set, I'll call onSubTabRefresh(mEmpRequestParams) on the city fragment myself. Limiting the call to the search case avoids an extra request on ordinary entry. I still need to confirm the fragment exists by that point and whether the click's own handler also triggers a load, since that would cause a duplicate fetch. A test should open the screen with a search and nearby off, and check that the city list loads those parameters exactly once.